The path helpers in PathUtils are named appendPath1, appendPath2 and so on. Those names say nothing about which file each one points at. Callers such as the painting view, the download task and the cover image have to be checked against the param key to learn what they open. Each helper should have a name that says what file it resolves, with the same behaviour as now.

Each PathUtils helper today joins a base path, a slash and an AssetCache param named "pathN". The helper's name only repeats that N. From the call sites I can tell the roles apart. path1 is the decrypted HD line file that PaintTask.isDownloaded checks and GameView.isReady decodes. path10 is where the HD map is downloaded before it is decrypted. path11 is the in-progress snapshot that GameView.start writes and CoverImageLayout reads. path2 is the finished image, path4 the mask, path7 the region file and path9 the group file. path6 is probably the line image, though I should confirm that from its callers. I am renaming the helpers to getHdLinePath, getHdMapPath, getProgressImagePath and so on, and keeping the bodies the same. Changing the param keys themselves would break the lookups, so those stay.

This is a rename, so every caller has to move over together: GameUtils, ImageAsset, RegionDataManager, PaintTask, GameView, CoverImageLayout, and the other callers that I still need to search for. The shared doc comment needs a small edit so it no longer refers to "appendPathN". ColoringTest checks the progress file after a back press, so it switches to getProgressImagePath. Its assertion should still pass unchanged, which confirms that the snapshot path is the same file as before.